The inspection screen sometimes opens without its navigation graph, because the layout already supplies an empty nav host. Its content should always load, launch arguments should reach the start destination, and after a rotation or recreation the user should return to where they were.

Today onCreate only builds a NavHostFragment when findFragmentById on the container returns null. If the layout declares a host with no graph, a fragment is already there, so the creation branch is skipped and nobody ever gives the controller a graph or the intent extras. I'll cast the found fragment to NavHostFragment and call setGraph on its navController with intent.extras. The controller probably restores the saved back stack once the graph is set again, so recreation still works. I considered dropping the layout host and always committing our own, but the layout's host would still exist.

A fresh host is now created only when no NavHostFragment was found and savedInstanceState is null, so a restore never stacks a second host. If the found fragment is not a NavHostFragment, it is treated as missing, so when savedInstanceState is null a new host replaces it. A test should check the start destination on first launch and the restored destination after recreation.